The countdown list's colour helper asks the theme for a panel background and a highlight colour that the theme object probably does not offer, so the code no longer builds against the current theme API. Countdown items should again get their background and selected-text colours from the active theme.

Today getItemBackgroundColor and getSelectedTextColor take the theme from ThemeHelper.getTheme(theme) and read getPanelBackgroundColorRes and getHighlightColorRes. They pass the result as a resource id to ContextCompat.getColor. Those accessors probably no longer exist on the theme type. The tint and progress colours look like the closest match: tint for the item background and progress for the selected text. Other theme helpers are moving to the same names, with PlayerPanelTheme and SoundChooserTheme both taking their background from getTintColor. Reusing those accessors keeps the panels visually consistent and avoids adding new colour fields to every theme.

The catch is that the new accessors must return colour resource ids, not resolved colour ints, because the value still goes through ContextCompat.getColor. I still need to check that, and also that every theme index handled by ThemeHelper defines both colours. Other callers of the old accessor names across the project need the same update. A test should check, for each theme index, that the item background resolves to that theme's tint colour and the selected text to its progress colour.